When buying a pass, the UPI option doesn't start a UPI payment; it goes out with the wrong method code. The Amazon Pay retry path also reads a flag the order checkout shares, so pass purchases and order payments can wrongly take each other's retry route. Pass UPI should go through as UPI, and the pass screen should track its own retries.

In PassPayment, UPIMETHOD is set to "paytm_cc". That is the code the pass flow sends for UPI, so a user who picks UPI for a pass ends up on the wrong gateway method. Setting it to "upi" fixes that. In the Amazon Pay branch, the choice between callPaymentRetry() and startAmazonPayTransaction() depends on AppController.isPaymentRetry, and this branch sets that flag to true afterward. Because the flag is a shared global, an earlier attempt in the order checkout can send the first pass attempt into retry, and the reverse can happen too.

I'll keep a pass-only field, isPassPaymentRetry, and use it for both the check and the set. That way the pass flow no longer depends on the global. It should probably start false each time the screen opens. Separately, DiscountFragment clears AppController.isPaymentRetry when the cart is reset, so a new order doesn't carry over an old retry state. Tests should check two things: the first Amazon Pay tap on the pass screen starts a fresh transaction, not a retry, even when the global flag is already set, and picking UPI sends "upi".